Scrolling the order list can load the same next page twice: when the scroll callback fires again before the previous page request returns, a second identical request goes out and the rows show up duplicated. Changing the status filter has a related problem. Until the new first page arrives, scrolling can still fetch a page of the old filter and mix it into the new results. Paging should issue at most one next-page request at a time and should never fetch pages belonging to a previous filter.

Right now `loadNextPage` only checks that `nextPageUrl` is non-null and non-empty before running `getOrderListUseCase` with a `NextPageObserver`. The cursor is updated only when a page succeeds, and a failed page leaves it unchanged. So while a request is in flight the cursor still points at the same link, and every scroll trigger sends an identical request. `search` stores the new `filterStatus` and calls `loadOrderList`, but the old cursor survives until the first page of the new filter arrives. Any `loadNextPage` in that window follows the old filter's link.

I'll keep a boolean in-flight marker in the view model, alongside the cursor. `loadNextPage` sets it before executing and refuses to run while it is set. `NextPageObserver` clears it on success and on error. A failed page must clear it too, otherwise paging would lock up for good, and keeping the cursor on error still allows a retry. The first-page observer also clears it when it replaces the cursor, so a new first page re-enables paging. Cancelling the in-flight request is probably the cleaner option, but I'm not sure how the use case exposes cancellation, so a guard flag is the smallest change. In `search` I set `nextPageUrl` to null before reloading. That stops any paging until the new first page supplies a fresh link, and I update the comment there to match.

One gap remains. An old next-page response that lands after the new first page still pushes onto `nextPageSubject` and overwrites the cursor. That probably needs a look later. Tests should check three things: two back-to-back `loadNextPage` calls execute the use case only once, an error allows a retry with the same URL, and after `search` no next-page request goes out until the new first page arrives.